The chord screen's data-binding classes, including the landscape one, identify views and the binding tag by hard-coded integer resource IDs rather than by resource name. Those numbers are only valid for one particular build of the resource table. As soon as a view ID, layout or other resource is added or renamed, the numbers can shift, and the bindings quietly look up the wrong views or none at all. Bindings should follow the layout's resource names, so adding or changing resources never breaks view lookup or the root-view tag.

Right now the static block of FragmentChordMainBindingLandImpl fills sViewsWithIds with raw integers such as 2131296336 and 2131296942, each paired with a slot index from 1 to 38. The constructor tags the root view with another literal, 2131296519. The portrait FragmentChordMainBindingImpl works the same way, and so do the recycler-menu, popup and list-item bindings. Slot indices decide which entry of the bindings array each view lands in, and the constructor casts those entries to specific widget types, so a wrong ID makes view lookup fail.

The root cause is that these integers are build-time resource IDs. They are assigned when resources are compiled, and they depend on every resource that sorts near them. They are not stable across resource changes. Any new ID in the layouts, or even a change elsewhere in the id space, can move them. The code still compiles but maps the wrong views, which is worse than a build error. Using the generated R constants ties each entry to a name, so the compiler resolves the current value every time.

I'm replacing each literal with its R.id name and importing the app's R in each binding class. I considered keeping the numbers with comments that give the names, but that still breaks on the next resource change. I also considered resolving names at runtime through getIdentifier, but that trades compile-time checking for string lookups. R is already the source of truth, so referencing it directly is the right fix. The popup binding also passes a layout ID to setIncludes, and that needs the same treatment as R.layout.actionbar_usersong_import_export_popup.

The main risk is mapping a number to the wrong name. I'll check for consistency across files: 2131296336 is headerView everywhere, 2131296519 is always dataBinding, 2131296410 is logo and 2131296419 is logoContainer. In the landscape file, 2131296553 is drawnButton4 at slot 38, which agrees with the portrait file's slot 18 entry. Slot indices and their order must not change, because the constructor's casts depend on them. Landscape has extra names such as landSidePanel, landInfoPanel and the landDrawnButtonSpacer entries, and those must exist as IDs in the landscape layout. The dataBinding tag key probably comes from the data-binding library rather than the app's own resources. Whether it resolves through the app's R, which depends on how R classes are generated here, still needs a look.

Everything else in the databinding package that uses these literals has to change the same way. That includes the portrait chord binding, the menu, popup and list-item bindings, and any others with raw numbers in sViewsWithIds, setIncludes or setTag. Leaving even one file on literals would bring the fragility straight back.

A test should inflate the landscape chord layout through its binding and assert two things: each field is non-null and of the expected widget type, and the root view's tag under R.id.dataBinding is the binding itself, so DataBindingUtil.getBinding finds it. Running the same check on the portrait layout and the smaller bindings would confirm the names line up with the slots. Adding a dummy ID resource and rebuilding would show that lookups survive a change in the numbering.